The image-saving listener is declared generic even though it only handles bitmaps. Each `onResponse` casts whatever it receives to `Bitmap`, so a wrong type would only fail at runtime. Its type should say it accepts bitmaps, and callers should build it without a type argument.

Today `BitmapSaveListener<T>` implements `Response.Listener<T>`. Its `onResponse(T obj)` just casts `obj` to `Bitmap` and passes it to `saveBitmap`. Every caller builds it with the diamond `new BitmapSaveListener<>(progressDialog, file)` and hands it to `ImageRequest`, which delivers a bitmap anyway. The type parameter adds nothing. It hides the real contract, leaves an unchecked cast, and lets someone attach the listener to a non-image request without a compile error. I could keep the generic and only bound it to `Bitmap`, but nothing needs the flexibility. Fixing the class to `Response.Listener<Bitmap>` is simpler.

Once the class stops being generic, every `<>` construction site must drop the diamond. That covers this click listener's two branches, and the same spots in `DownloadAfterAdCallback`, `ImageDownloadAction`, `DownloadAction`, `PosterCacheDownloader` and `ImageDownloadClickListener`. No behaviour changes: the same dialog and folder are passed, and the same bitmap is saved. A test should confirm that a bitmap handed to `onResponse` is still written and its path reported.